The audio screen's per-item metadata listener uses a different listener contract from the screen's other track-info callbacks, and hands results back through an opaquely named helper. I want all of them on one callback contract with readable calls, so the track-info flow is consistent and easier to maintain and test.

Right now Audio126916$16 implements MetadataFetchTask.PlaylistListener. Its onResponse switches on the response code and keeps the URL as the last page for certain codes, one of which is -3. Its onMetadata forwards the result to the outer activity through Audio126916.access$3000, a name that says nothing about what it does. The sibling Audio126916$17 already implements InfoCallback, and its onTrackInfo is moving to take TrackMetadata. Once that happens, this listener can share the same interface. I will rename onResponse to onError and onMetadata to onTrackInfo, and route the metadata to outer.showTrackInfo(item, metadata).

I will keep the response-code switch exactly as it is. Only the entry point changes, not which codes keep the URL. I also need to check that whatever code fires this listener calls onError and onTrackInfo under the new contract. If it still uses the old listener methods, errors or metadata would probably never arrive. In the other callbacks, access$5000 becomes a direct call to hideRefreshProgress, access$4800 is dropped, and trackInfoScrollY is reset to 0 in place of access$5200. Audio126916Test, built on AudioScreenTest, should at least confirm that the screen launches. Ideally a test also pins that delivering metadata through onTrackInfo ends in the track-info display for that item.